The overdraft loan settlement screen talks to the shared title bar and account info card through method names that say nothing about what they do. Setting the back icon, setting the hint, showing the arrow, hiding the second bottom row, reading and writing the selected account, filling the balance line and handling card taps all go through unclear names, and some of those names are reused for unrelated jobs. The shared components now offer descriptive names, and other screens are moving to them. This screen should use the same names, build against them, and behave exactly as it does today.

Today the screen sets its back arrow in onCreate with toolbarHelper.createTranslationAppearAnimator(R.drawable.ic_arrow_3). The source-account card is an anonymous InfoCardHolder. Its tap handler is an override called getCalendarDateSelectedColor, which checks the list behind access$3500 before acting. Its other callback is an empty override called setObjects. During setup the card gets Whitelist$TypedValue(), createTranslationAppearAnimator(getString(R.string.select_acc)), registerStringToReplace() and storePendingText(getString(R.string.TKNguon)). The chosen account is read back with isCompatVectorFromResourcesEnabled() in the validation block, in the confirm step, and in both places that build the KeyValueTypeEntity summary lists. It is written with getCalendarDateSelectedColor(accountNo), and the balance line is filled with card.setObjects(label, ...).

These names are worse than opaque, because they overlap. createTranslationAppearAnimator takes a drawable on the toolbar and a hint string on the card. getCalendarDateSelectedColor is a no-argument click callback and also a one-argument setter. setObjects is an empty callback and also a two-argument setter. isCompatVectorFromResourcesEnabled is both the card getter and the activity's own title setter. With that much overloading, the wrong call compiles without complaint, and nobody can tell what a line does by reading it.

The shared title bar and info card now expose descriptive names, and other screens are switching to them. In the same spirit, AliasSearchActivity is switching to titleBar.setLeftIcon and setRightIcon, and another screen already uses setHintText and is switching to hideInfoBottom2Layout and setArrowImage. So I will switch this screen too: the field becomes titleBar with setLeftIcon, and the card calls become onContentClick, onCardClick, hideInfoBottom2Layout, setHintText, setArrowImage, getContentText, setContentText and setBottomInfo. I am not adding compatibility shims under the old names. Keeping both sets alive would preserve the same ambiguity I am trying to remove.

isCompatVectorFromResourcesEnabled(getString(R.string.settle_loan_title)) in onCreate is the activity's own method, not the card's, so it keeps its name. storePendingText keeps its name; the other screen is switching to it where it calls setTitleText today, which suggests it is the title setter. The counter arithmetic, the parity branches and the sourceCheck block stay as they are. Only the getter inside that block changes.

The overrides need care. Both anonymous methods carry @Override, so if the base class dropped the old names, leaving them would fail to compile rather than silently stop receiving taps. That failure is what I want. I still need to confirm that InfoCardHolder declares onContentClick and onCardClick with void and no parameters. Other screens that subclass InfoCardHolder or use the title bar probably need the same treatment and still need a look. One of the other files also switches from AccountSession to SecurityGuard, but nothing in this file touches either.

A test should check the visible state on open: the left icon is ic_arrow_3, the hint is the select_acc text, the arrow image is shown and the second bottom row is hidden. Picking an account should set the card content to the account number and fill the bottom info with the label and the balance plus currency. The same number should then come back through getContentText in validation and in both summary lists. Tapping the card content should still run the list-size check before opening the picker, and onCardClick should still do nothing.